After the walkthrough's rewarded ad grants the premium feature, and when an ad fails to load and gets retried, what happens next is hard to tell. Both steps hand off to opaque helper objects from ad-SDK packages. The reward should close the walkthrough screen. A retry should reload the same feature's ad, but only while the fragment is still attached.

In the reward branch, the observer stores the grant time under pref_reward_paint_premium_function_date and then posts a com.facebook.internal.b built with the owner fragment and the number 29. In the failure branch, it increments fragment.pendingState and computes a delay of min(1000 × pendingState, 30000) ms. It then posts a d(13, fragment, feature) from a moloco package. Both names and their integer arguments are unclear. The observer depends on internal classes of ad SDKs for behaviour that belongs to the screen, and a reader cannot tell what either runnable does.

I will replace both with inline lambdas that say what they do. The reward lambda gets the owner's activity and finishes it. The retry lambda gets the fragment's activity and calls fragment.viewModel.loadAd(host, feature). I prefer inline lambdas over a separate listener class because each action is only a few lines.

The edge case is detachment. The retry can fire up to 30 seconds later, so both lambdas must skip their action when getActivity() returns null. Once the moloco import goes, I need to make sure FragmentActivity is imported.

Tests should check three things:
- the host activity finishes after a reward;
- a retry on an attached fragment calls loadAd with the same feature;
- a retry after detaching does nothing.